The test that checks a channel picked on Home opens in the zap player on its own stream sits in NavigationTest, apart from the Home favorites tests. It reads the player's URL right after one idle pass. It belongs with the Home tests and should tolerate the stream starting a little late.

In NavigationTest, aHomeChannelPlaysItselfInTheZapPlayer waits for "Kids Fun (FHD)", clicks "Sport Two", waits for "NOW PLAYING", idles once and clicks "LIVE". It then takes the ExoPlayer from the "guide-player" PlayerViewModel and reads the URL through playingUrl. Clicking a Home channel raises its play count, so the scenario is really about Home. I think the test belongs in HomeFavoritesTest, which already signs in and sets up Home with a real profile. The move also keeps NavigationTest free of that play-count side effect.

HomeFavoritesTest needs the activity kept as a field so the test can reach the ViewModelProvider. It should wait for the clickable "Sport Two" node itself instead of an unrelated tile. The URL should be polled with short looper idles and sleeps, up to a bound. Reading it once is probably flaky if the media item is set a little late. The assertion does not change: the URL contains "/iptv/live/1/" and does not end in "news.one". I delete the NavigationTest copy so the scenario is not tested twice.